Callbacks in the chat screen builder and related UI classes are typed as the unclear `b6.a_2` interface rather than the standard Kotlin no-argument function type. Callers that pass plain lambdas or standard function references cannot hand them over without extra wrapping, and the signatures say little. Every zero-argument callback slot should accept an ordinary Kotlin `Function0`.

Right now `ChatScreenBuilder`'s kind 1 constructor takes `b6.a_2` for both `function0` and `action`. The default branch of the invoke logic casts `primary` back to `b6.a_2` before use. The same type shows up as a field or constructor parameter in NotificationSettingsScreen, SettingsRow, the item block classes, SelectionToolbar and ContentLambda. It also appears in a cast in RoomScreens where a remembered factory goes to `d1.k_2.b`. These slots are all zero-argument callbacks, so `kotlin.jvm.functions.Function0` is the natural type.

I don't want to add a wrapper or adapter at each call site. I'll change the declared types and the casts together, because a constructor that takes `Function0` while a branch still casts `primary` to `b6.a_2` would fail at runtime with a ClassCastException. The `primary` field stays `Object`, so only the cast needs to change. Callers and the functions these callbacks go into probably need updating too, and I still need to check that `d1.k_2.b` accepts `Function0`. A test should build the kind 1 builder with a plain Kotlin lambda, run the default branch, and confirm the callback fires without a cast failure.